On the booking time-slot screen, the morning/afternoon label is wrong. Slots whose SC_NoonType is "1" should show 上午 (morning), but they show 下午 (afternoon). Users then read and book the wrong half of the day, so the label needs to follow the server's actual coding.

Right now the result handling in Sec_GuaHaoShiJianDuanXuanZe builds the noon label by checking guaHoaJieGuoBean.getSC_NoonType() against "0". It treats "0" as 上午 and every other value as 下午. The server marks morning slots with "1", so real morning slots get labelled 下午. Unless the server ever sends "0", nothing ever gets labelled 上午. The fix is to compare against "1" and to correct the comment above the check so it says the same thing.

I am keeping the rest as it is. Any value other than "1" still falls through to 下午, so an unexpected code like "2" or an empty string shows as afternoon. I will check whether other screens decode SC_NoonType with "0" and fix them too. A test should feed a slot with SC_NoonType "1" and assert that 上午 appears. It should also check that "2" shows 下午.